Java callers such as adapters and player screens cannot easily tell whether an audio item is a station's live program, or whether it belongs outside the "up next" queue list. They also cannot get an article's HTML subtitle line. These checks should be simple static calls, so behaviour stays consistent across the app.

AudioItemUtils is a Kotlin object with @JvmStatic helpers, and isShiftActive already wraps the isLiveStation extension from the playback package so Java can call it directly. The other questions the UI asks are whether the player should show program texts and transcription, and whether an item is listed apart from the queue. Both reduce to isLiveStation today. The article subtitle is produced by the buildSubtitle extension in app.article, which takes a Context. Calling Kotlin extension functions from Java means using the generated file-level class names, which is awkward and fragile. So I am adding thin static wrappers to this object.

I keep isProgram and isExcludedFromQueue as separate functions even though both return isLiveStation. That way each caller states its intent, and the rules can diverge later without touching every call site. The Java callers still need a look to switch over to these wrappers. A test should check that a live station item returns true for both checks, and that a non-live item returns false for both. It should also check that getSubtitle returns the same string as buildSubtitle for the same article and context.